The native SoundTouch bridge exposes its work as instance methods: clearing state, configuring, creating and releasing a pipeline, and processing a direct float buffer or a short array. Every caller therefore has to reach the bridge object just to call them. Those calls should instead be callable directly on the bridge class, with the same behaviour as today. When the library has not loaded, or the handle is 0, each call should still do nothing or return its neutral value, false or 0. This makes the bridge simpler to use from the voice-morph capture processor, the file job and tests.

Today each public entry point of SoundTouchNativeBridge is a `public final` instance method. Each one checks the `loaded` flag and, where a handle is involved, `handle == 0`. It then calls the matching private `native` method on `this`. `createPipeline` returns `0L` and the process methods return false when they cannot run. `processDirectF32Buffer` also refuses heap buffers, since JNI can only reach a direct buffer's memory. The `loaded` state is set once from `canLoad`, and the class appears to keep a single `INSTANCE`.

Callers probably only ever go through that one instance, so requiring an instance reference at each call site is just noise. I'll make the public methods static and keep the guards exactly as they are. Each method will forward to the native method through `INSTANCE`. I'm not making the native methods static as well, because their JNI signatures would change from taking an object receiver to taking a class. The compiled library's registered symbols or `RegisterNatives` table would then need rework. Keeping them as private final instance natives and going through `INSTANCE` leaves the native side untouched. That depends on `loaded` being readable from a static context. I still need to confirm whether `loaded` is already static or has to become static, and that `INSTANCE` is initialised before any call can happen.

The edge cases stay where they are. A 0 handle is a no-op for configure and release. Process returns false on a 0 handle or an unloaded library, and it returns false without touching a non-direct buffer. The buffer's current position is still passed to native. None of this depends on the receiver, so the behaviour does not change.

Every call site that used `SoundTouchNativeBridge.INSTANCE.x(...)` or an injected bridge object must switch to the static form. That probably covers the voice-morph capture processor and the file job, but I need to search the project for them. Tests should pin down three things. First, without the library, `createPipeline` gives 0 and `processShortArrayPipeline` with handle 0 returns false and leaves the samples unchanged. Second, a heap buffer passed to `processDirectF32Buffer` returns false. Third, with the library loaded, the direct-buffer path through capture post-processing still yields its first block of latency silence, as the voice-morph test expects.